The PreferenceStore writers carry an unexplained "2" suffix: putInt2, putLong2, putString2 and remove2. Their readers have no suffix, so callers mix two naming styles for a single preference wrapper. The writers should have plain names that match the getters, so the API reads consistently and is easy to discover.

PreferenceStore wraps a SharedPreferences-like object. Each writer calls prefs.edit(), does a single put or remove, and then calls apply(). The readers already have plain names, for example getBoolean, getLong and getString. The writers putInt2, putLong2, putString2 and remove2 end in a "2" whose purpose is unclear. I see no overloads or second variants that the suffix would need to tell apart. I want a pure rename that leaves every method body untouched, so write behaviour stays exactly as it is, including the asynchronous apply(). A deprecated alias for each old name is possible, but it would keep the confusing names alive, so I'll rename outright.

Every caller has to move to the new names in the same change. I know of call sites in SMSettings and AccountManager2, covering version tracking, unread counts, locale, workout records and account info. Other callers probably exist and need a project-wide search, because a missed one will fail to compile rather than misbehave. Since the keys and values are unchanged, stored data is unaffected. A test only needs to confirm that each renamed writer still round-trips through its matching getter and that remove clears the key.